The chat room screen is hard to read and maintain because it calls its image loader, coroutine scope, local broadcast registration and cached status tuple through short names like z_2, w, b_2 and f_2 whose meaning is unclear. The Java click and receiver helpers also reach into the fragment's state, and that access is awkward while the fields are private. The room should behave exactly as it does now: same message loading, avatar loading, broadcast handling and 60-second online cache. The dependencies should be readable, standard library APIs, and the state the helpers need should be reachable from them.

Right now `ChatDetailFragment` works, but most of what it does is hidden behind names I can't read. `z_2.k(this).h(...)` wraps coroutine objects like `SaveLastReadCoroutine` and `ConnectionStartCoroutine`. `w.e().h(...)` builds an avatar request that is then configured with `.b.a(240, 0)`, `.b()` and `.c(a_2())`. `b_2.a(context).b/.d` registers and unregisters `syncReceiver`. The companion cache stores `f_2<Long, Boolean>` entries read as `entry.t` and `entry.u`. From the way each call is used, these are lifecycle-scoped launches, a Picasso request that is resized, scaled down only and circle-cropped, `LocalBroadcastManager`, and a plain pair. I'll replace each one with the library call it corresponds to, so behaviour stays the same and the intent becomes readable.

For the coroutines, the save-last-read work and connection start both move to `lifecycleScope.launchWhenStarted`, and `onStart` uses `lifecycleScope.launch` with an empty context for the friend status update. This avoids keeping one-off coroutine classes whose bodies are hard to follow. Plain suspend calls in lambdas are easier to read. The lambdas depend on `saveLastReadCoroutine()`, `startConnection(...)` and `friendStatusUpdate()` being reachable from here, and I still need to check where they live. `pendingJob` becomes a real `Job?`. The save still runs only when the room has messages, and `firstMessageId` is still set just once, while it is 0.

The Java helpers drive much of the screen. `ChatActionListener` reads `binding`, `otherUsers` and the popup windows directly, and it pops the back stack. It is also moving from its own unclear helper calls to `Intrinsics` and a start-session launcher. So I'm dropping `private` from the fields and the constructor's `chatRoom`. Where Java reads the field itself, I'm adding `@JvmField`: `online`, `otherUsers`, `pendingJob` and `pendingMessage`. `lateinit` properties already expose their backing field once they are non-private. `syncReceiver` stays private because only this class registers it. Other names move to their real counterparts: `EventReceiver`, which `ChatsFragment` already constructs with a mode argument; `FunctionComparator` for sorting; `SessionHolder` for the adapter callback; and `LayoutBackgroundBinding`. For each of these I still need to confirm the constructor shapes match. `backButton` is cast to `View` before setting its listener, in case its binding type doesn't expose that method directly.

Some edge cases need care. The status cache check must stay `entry.first + 60_000 > now`, a strict comparison. An entry stored at 1,000,000 is reused at 1,059,999 and not at 1,060,000, and `online` only changes when the entry is fresh. The avatar falls back to the mipmap resource when `email` is null or empty. `onDestroyView` must still cancel both the Picasso request and the `ParcelDefaults.DEFAULT_CLIENT` request for `avatarView`. It must also unregister the one receiver that `onViewCreated` registers three times under the send, receive and refresh filters. Registration still happens before `loadMessages`, so broadcasts sent during loading aren't missed.

Outside this file, the same cleanup has to reach the code that touches this fragment. That means `ChatActionListener`, the receiver, and the adapter callback. `ChatsFragment` and `ChatListAdapter` are moving to readable APIs in the same way. Anything that reads `userStatusCache` must switch from `t`/`u` to `first`/`second`, because the cache is now public and holds `Pair` values.

Tests should pin down these points:
- The cache boundary at exactly 60 seconds.
- Avatar selection between the email and the default resource, with the 240 resize and circle crop applied.
- Receiver registration and unregistration pairing up across a view recreation.
- Messages sorted before `firstMessageId` is taken.
- No save launch for an empty room.
- Java access to `otherUsers`, `binding` and `pendingMessage` still compiling and behaving as before.